LoginActivity still stores the logged-in user through the old UserCacheUtils helper. The application class now restores and clears the cached user through a different cache helper. Login should persist the user in that same store, so a restored session finds the user who just signed in.

In showUser, a non-null User is set on App's data manager, written to the cache through UserCacheUtils.saveUser, and then finishLogin runs. Meanwhile the App class now reads cached users with UserManager.getUsers in restoreUser and clears them with UserManager.clearUsers. Those two paths probably no longer share storage with UserCacheUtils, so a login saved the old way might not be found on the next start. The simplest fix is to switch the import to com.cyvitec.online_store.mvp.cache.UserManager and call UserManager.saveUser with the same context and user. I won't keep a dual write to both helpers, because that would leave two sources of truth.

The null guard and the order of setUser, save and finishLogin stay as they are. restoreUser takes the last user in the list, so I still need to check whether saveUser appends or replaces. A test should log in, restart the app, and confirm that restoreUser returns the same user. It should also confirm that clearUser empties the store afterwards.